The check registry exposes the root detector under the field name `appCheck`. That name is vague and does not say which check it holds. Code that reads it is harder to follow. The detector should be reachable under a name that says it is the root detector.

This matters because it is the name users must call. It is renamed to `rootDetector`.

Right now `CheckRegistry` holds the `RootDetector` instance in a field called `appCheck`. The root detection test reads it twice: once to set its `detector` field, and once to call `start(f.app)` when the build tags are "test-keys". The name `appCheck` says nothing about which check it is. That gets confusing as the registry grows, so I'm renaming the field to `rootDetector` so it matches its type. I considered adding an accessor method instead, but a plain rename keeps field access consistent with how the tests already use the registry.

Since this is only a rename, nothing else should change. The test still expects a DETECTED result under the "" key. It still expects `f.session.isDetected(1)`. It still expects "test-keys" in the session state for threat 1. The field is renamed in `CheckRegistry`, and every other reference to `appCheck` in the project probably needs the same update. I still have to search for those. No new test is needed, because the existing assertions already cover the behaviour through the new name.